In the SMS template list, choosing a category reloads from whatever page was last reached instead of the first page, so results start partway through. The fragment can also end up subscribed to events more than once when its view is recreated. Both should be fixed.

Right now onCreateView inflates the view only once and reuses it. The EventBus register call runs on every onCreateView pass, and the only unregister happens in onDestroy. When the fragment's view is rebuilt while the fragment itself lives on, register is called a second time on an already-registered subscriber. Depending on the EventBus version, that probably either throws or delivers events twice. I'll guard the register with isRegistered, so subscription happens once per fragment. That fits the existing unregister in onDestroy. Moving registration into onCreate would also work, but the guard keeps the change local and matches the existing comment, which I'll update.

onEventMainThread(SmsType) sets catagoryid and calls getData, but it leaves pageIndex wherever paging left it. A new category therefore fetches a later page. Setting pageIndex to 1 before getData fixes that. It is still worth checking whether getData replaces or appends the list on page 1, since old items could otherwise stay mixed in. A test should check that switching category after paging requests page 1, and that recreating the view leaves exactly one subscription.